The embedded HTTP server's port 13302 is typed by hand into every local URL in the design screens and their JavaScript bridges. If the server port changes, these pages and asset downloads silently break. All local URLs should follow the server's own port setting.

When localFlag is set, DesignActivityMi8 loads its page with webView.loadUrl on localhost:13302/mi8wf/index.html in onResLoaded. It also builds file URLs on 127.0.0.1:13302. DesignActivity, WebViewInterface and WebViewInterfaceMi8 hard-code the same port in their own URLs. The remote branch pointing at 8088 is a separate dev server, so I leave it as it is. The root cause is that the port number lives in many places instead of one. I'll build each local URL from HttpManager.PORT_DEFAULT, the constant the server side owns, so the client and server cannot drift apart.

I keep the host strings as they are. Some sites use localhost and others use 127.0.0.1, and I don't want to change behaviour beyond the port. The two WebViewInterface classes need a new import for HttpManager. I still need to check that PORT_DEFAULT is what the server actually binds to, rather than a fallback that can be overridden. A quick check should confirm each rebuilt URL matches the old string exactly while the value is 13302.